Response handlers across the app check the server's "code" field against bare literals such as 1 for success, and -3 in one place. The meaning of these numbers isn't stated anywhere, so the checks are hard to read and easy to get wrong. The success code should have one named definition that every handler compares against.

In SystemPingJiaActivity the evaluation-submit response handler parses the body into a JSONObject. If getInt("code") equals the literal 1, it clears mTvEvaluateContent. Otherwise it toasts the server's "msg". The same magic 1 appears in many other activities, including payment, order detail, version checks and ErrorView. The verification-code path in ErrorView also accepts -3. Nothing ties these numbers to a meaning. I plan to put them in a shared ErrCode holder in the error package, with ERR_SERVER_SUCCESS and ERR_SERVER_INTERVAL_TOO_SHORT, and have every handler reference it. A per-activity constant or a response wrapper class would be the other options, but a single constants class keeps the edit mechanical and the behaviour unchanged.

This must be a pure rename. ERR_SERVER_SUCCESS has to equal 1 and the interval code has to equal -3. If either value drifts, every handler's branch silently flips. The old comment here still says "code 1", which stays accurate as long as the value is 1. A test should pin the constant values. Here, a success response should clear the text and any other code should toast "msg".